The role management screen talks to its pull-to-refresh list through short, unclear member names. It sets up the layout, adds the row spacing, finishes the refresh spinner, handles refresh and load-more, and redraws after a delete, all through calls whose meaning can't be read from the code. The listener overrides may not even match the listener interface they claim to implement. I want this screen to use the list widget's readable API, the same way the other list screens are being brought in line. Its behaviour should not change: spacing, refresh, load-more and delete handling stay as they are.

In initRecycler the code calls roleRv.a() to set up the layout and roleRv.a(...) to attach an ItemDecoration. Inside getItemOffsets it uses parent.f(view) to find which row is being laid out. The anonymous PullLoadMoreRecyclerView.PullLoadMoreListener overrides f_() and k(). Both load callbacks call roleRv.d(), and the delete path calls adapter.f(). None of these names says what it does, and the listener type is already written under its readable name. So the f_ and k overrides probably don't line up with what PullLoadMoreListener declares; I still need to confirm that against the widget class. The same pattern appears in the menu, line-price and goods-undercarriage screens, so the fix should use the same vocabulary across all of them.

The mapping follows from what each call does at its site. a() becomes setLinearLayout(), and a(decoration) becomes addItemDecoration(...). parent.f(view) becomes getChildAdapterPosition(view), which is what a comparison against roleList.size() - 1 needs. d() becomes setPullLoadMoreCompleted(), f_() and k() become onRefresh() and onLoadMore(), and adapter.f() becomes notifyDataSetChanged(). I'm keeping notifyDataSetChanged rather than switching to a finer notifyItemRemoved. The goal is readability without any change in behaviour, and the delete branch doesn't track the removed index anyway. Other screens also change nearby, so each call has to resolve to an existing member of PullLoadMoreRecyclerView, RecyclerView or the adapter base class. Those declarations still need a look.

The logic stays exactly as it is. onRefresh sets isRefresh true and onLoadMore sets it false, and both call loadRoleList. The completion call keeps its place in both callbacks. The decoration's condition still compares the adapter position against roleList.size() - 1 to give the last row the dp_100 bottom gap. A test should check several things. Pull-to-refresh triggers a reload with isRefresh true, and load-more triggers one with it false. The spinner stops on both success and error. Only the last row gets the larger bottom inset. Deleting a role removes it from roleList and the list redraws.